FeedItemAdapter8 is out of step with the other feed item adapters. Its fragment fields use bare types that no longer match what those adapters produce, and its response-name list may not match the JSON keys. Feed items should parse again with __typename, id and stat_target filled.

FeedItemAdapter8 declares onFeedItemArticle and onFeedItemArticleSponsor with the bare OnFeedItemArticle and OnFeedItemArticleSponsor types. The neighbouring adapters now use the FeedItemFragments-nested types. ArticleWrapperAdapter returns FeedItemFragments.OnFeedItemArticle, ArticleAdapter3 resolves FeedItemFragments.OnFeedItemArticleSponsor, and FeedItemAdapter49 declares the same two locals with those types. So I qualify both locals the same way, and the values handed to the fragment adapters keep one type.

RESPONSE_NAMES is built by passing arrayOf("__typename", "id", "stat_target") straight to ej0.t_2.p. If p takes varargs, as I expect, the list ends up with a single element that is the array itself. Then none of the indices 0 to 2 that the loop relies on would ever match, and id and stat_target would stay null. Spreading the array fixes that, and the name order stays the same, so the when branches still set the right variables.

A test should read an object with all three keys and check each one is populated. It should also write the result back out and confirm the keys come through in that order.